The Excel export actions in the Business Glossary screens (catalog export, export by criteria, export all catalogs, the default template download, and the other catalog report) build a workbook and stream it to the browser as Business_Glossary_Report.xlsx. The workbook is never closed afterwards, so whatever it holds stays allocated until garbage collection, and on a busy server repeated exports can pile up. Every export should release its workbook once the download has been written, including when writing the response fails. The file users receive, its name and its content type should not change.

Each export method in this action gets a Workbook from a service (exportCatalog, exportCatalogByCriteria, exportAllCatalogs, getDefaultTemplate, plus one more report path that assigns the workbook in branches), sets the content type to application/Excel and the Content-Disposition header, then calls workbook.write(response.getOutputStream()) and returns null. Nothing ever calls close on the workbook. A POI workbook can hold large in-memory structures, and possibly backing resources depending on the implementation the services create. Leaving them to the garbage collector is wasteful and can add up under repeated downloads.

In each method I will wrap the write in a try with a finally that calls workbook.close(). That way the workbook is released even if writing to the client throws, for example when the client disconnects partway through. Try-with-resources is the obvious alternative, but here the workbook is assigned to an already declared variable, and in one method it is set in branches. A plain try/finally fits without restructuring the methods. One trade-off: if close itself throws inside the finally, it can hide the exception from write. I accept that for now. The getDefaultTemplate path still flushes and closes the response output stream after the block, and that stays as it is. If a service ever returns null, write already fails and close then fails the same way in the finally, so the behaviour there does not change.

The same unclosed-write pattern exists in the policy, term and rule actions, and they need the identical treatment so every export behaves alike. Other places that write workbooks probably need a look too. A test should mock the Workbook and the response, then check two things: close is called exactly once after a successful write, and close is still called when write throws an IOException, with that exception still propagating.